The mood detail screen reports user actions to its listener under the wrong names. Tapping an official playlist arrives as a "more" click, the popular see-all tap arrives as a retry, and the in-view events of each playlist row come in as item clicks or long clicks. The screen's owner cannot tell which section an event came from, so navigation and logging for the official, popular and recommended (essentials) rows are misrouted. Every tap, play/pause and in-view event should reach the listener callback named for its own section. The presenter should also build against the current binder and listener APIs.

Today the presenter wires three playlist binders and a see-all header to its listener. None of the forwards match where the event comes from. An official playlist's shared-element click calls onPlaylistMoreClick, and its play/pause calls onPlayPauseToggle. Its in-view change calls onItemMoreClick. The popular row sends onPlaylistImageClick, onPlayPauseClick and onItemClick. The essentials row sends onPlaylistPlayClick, onPlayButtonClick and onItemLongClick. The see-all header's click goes to onRetryClick, and its in-view state goes to onHeaderClick. From the receiver's side, an in-view event looks like a click, and the header tap looks like a retry.

The cause is that the listener methods are generic and arbitrary, and they don't say which section fired. I want one callback per section and per event kind. The official row gets onOfficialPlaylistClicked, onOfficialPlaylistPlayButtonClicked and onOfficialPlaylistInView. The popular row and the recommended (essentials) row get the matching Popular and Recommended callbacks. The header gets onOfficialPlaylistSeeAllClicked and onOfficialPlaylistSeeAllInView. I name the header callbacks after the official section on purpose. Its visibility depends on the official result count, as the existing comment says, so it belongs to that section even though the field is called popularHeader.

I could keep a few shared callbacks and pass a section tag or enum. The code already has three near-identical anonymous listener pairs, though, and the owner probably branches per section anyway. Separate named methods keep each call site readable and let the compiler catch a wrong forward. The listener's arguments stay as they are: playlistId, position, the nullable ForPlaylist request and the shared element refs for clicks, the PlayState for play/pause, and the ViewState for in-view events. Only the names change. The listener interface and its implementation have to gain these methods, and I still need to check that every implementer is updated.

Around this, the binder APIs the presenter calls have moved. Collections are now passed with setItems rather than setResults. That applies to the essentials binder directly and to the official and popular binders inside runOnInnerBinder. The header's visibility becomes a property assignment instead of setVisibility. scrollToPosition forwards to onScroll with the position and itemWidth, where it called onScrolled before. detachListener currently calls onBackClick and will call onLoadMore, which is probably the closest name the listener now offers. That naming looks unclear for a detach method, so its receiver still needs a look.

The edge cases live in the binding functions, and I keep them intact. A null feed or playlist list turns into false through orFalse, so the section hides, and the null still goes through to setItems. The see-all line treats a null official result as an empty list. It shows only when the official count is 20 or more, regardless of the popular count. The essentials section's visibility comes from the feed item's entries, not from the feed item itself.

Tests should pin down the routing with a fake listener. Trigger each adapter callback in each of the three rows and check that exactly the matching section-specific method receives the same arguments, including a null ForPlaylist. Do the same for the header's click and in-view events. For visibility, an official list of 19 should hide the see-all line and 20 should show it, and null should hide both the official section and the line. scrollToPosition should pass the computed item width through unchanged.